The countdown dialog builds its view binding by hand, passing the root view and each child view to the binding's constructor. That ties the dialog to the binding's constructor shape and duplicates what the generated binding already does. It should be created the standard way from the inflated view.

Right now DeviceCountDownDialog looks up cancelTv, closeImageView, countdownProgress and waitTips with ViewBindings.findChildViewById. Each lookup throws a NullPointerException naming the missing resource id. It then casts view to LinearLayout and calls the CountdownDialogLayoutBinding constructor with all five views in order. This breaks whenever the layout's fields or root type change. It also uses a constructor that generated bindings probably do not expose for direct use. Around the project, other code is moving to standard names and plain R references, so this hand-rolled construction looks out of place too.

I'll replace the constructor call with CountdownDialogLayoutBinding.bind(view). I'll keep the explicit lookups ahead of it, because they still fail fast with the id name, and I'll update the comment to say so. The cast to LinearLayout goes away, so the root type is left to bind(). A test should inflate the layout and check that the binding's fields are the same views the lookups return. It should also check that a missing id still throws with its resource name.